The ringtone carousel activity still wraps its `findViewById` lookups in explicit casts for the ad view, the back button and the scroll view. Other screens are being cleaned up the same way. Lint flags these casts as redundant, and they add noise. The lookups should read cleanly, and the screen should behave exactly as it does today.

In `onCreate` the carousel activity fetches `AdView`, the back `ImageView` and the `DiscreteScrollView` through `findViewById` with a cast in front of each. The project's compile SDK probably exposes the generic `findViewById`, which infers its return type from the assignment target. If so, the casts are redundant and only trigger lint warnings. I'll drop the casts for the `adview` local, the `back` local and the `scrollView` field, and leave everything else untouched.

I keep the declared types explicit and don't switch to `var` or view binding, so the change stays small. The same cleanup is going into the about, main and start activities, including dialog lookups through `view.findViewById`. Behavior should not change. A wrong layout type would now surface as a ClassCastException at the assignment instead of the cast, which is effectively the same. There is nothing new to unit test. A compile plus a quick launch of the carousel, checking the back button, the horizontal scroller and the ad on a connected device, is enough.